The native text input can crash when the JavaScript side sends a "text" prop whose text, or the key of a tag or mention, is present but not a plain string, for example a number or null. Such values should count as missing rather than bring the app down.

Today `TextWithSpans.fromMap` reads the text with a `hasKey` check followed by `getString`, and each span entry reads its key the same way. `hasKey` only says the key exists. It says nothing about the value's type, so `getString` on a key holding a number or another non-string value probably throws a native type exception. That happens while the prop is being applied. The code already has the right fallbacks: a null text makes `fromMap` return null, and an entry with a null key is skipped. The gap is only in how the value is read.

The project already has a `safeGetString` helper in `ExtensionReadableMapKt`, and I'll use it rather than write another type check here. I still need to confirm that it returns null both for a missing key and for a value that is not a string. A test should cover three cases: a numeric text makes `fromMap` return null, a tag or mention with a numeric key is dropped while valid entries stay, and ordinary string input parses as before.